In the chart code of ClassFragment, the local list that holds the user's own score points in lineChart is named "younglist". That reads as if it had something to do with age or young users, when it actually holds the user's score line that is labelled "您" on the chart. The variable should be renamed so it clearly refers to the user's line and reads as the counterpart of the typical-user list. The chart should look and behave exactly as before.

The lineChart function builds two entry lists for a LineChart. The first holds the user's score and the second, commonlist, holds the typical score. Each list puts zeros at x = 0, 1, 3 and 4 and the score at x = 2, which makes a single peak. The first list is wrapped in lineDataSet1 with the label "您", and commonlist goes into lineDataSet2, labelled "普通用户". The first list's name, younglist, does not match what it holds. It pairs with the parameter you and the "您" label, so it probably started as a typo. The mismatch makes a reader wonder whether an age group is involved.

I am renaming it to youlist. That matches the parameter you and keeps the "…list" pattern that commonlist already uses. I considered a longer name such as userScoreList, but it would break that symmetry and gains little in a function this small. The variable is local, so every use sits inside lineChart: its declaration, its five add calls and the LineDataSet constructor. Nothing outside the function needs to change. Behaviour stays the same: the same entries, labels, colour and setDrawValues(false) call. A compile is enough to check it, because a missed reference would fail the build. No new test is needed, though an existing chart test, if there is one, should still pass unchanged.